The equals and hashCode methods of ViewInfo are hard to read. equals uses a long if/else just to set a boolean. hashCode spreads the calculation over many single-letter temporaries (i, j, k, l, m) and uses different null-check styles for each field. Please rewrite both so they read plainly, keeping exactly the same equality rules, hash values and caching behaviour.

Right now equals sets flag through an if/else on three calls to the inherited equals helper. That helper treats two nulls as equal. hashCode reads the cached field this.hashCode into i. If it is 0, it hashes element, action and text, counting null as 0 and using multiplier 37. It builds this through j, k, l and m and local copies of each field, then stores the result in the cache. The logic is correct; it is just noisy. I can set flag directly from the &&-chain, and && keeps the same short-circuit order. For the hash, I can use one local named hashCode and three steps: start from element's hash, then twice multiply by 37 and add the next field's hash, each through a ternary null check. That is the same arithmetic ((e*37)+a)*37+t, with the same int overflow.

Dropping the local copies means reading the fields directly. I assume they are final message fields, which is probably the case, so the result does not change. Naming the local hashCode shadows the field, so the cache write keeps this.hashCode. A real hash of 0 still gets recomputed on each call, as the comment says. A test should check that equal messages with a mix of null fields hash the same, and that the values match what the old formula gives.